The WebViewActivityTest check on the settings operation list counts hidden rows too. Rows in lssetting_parent_view that are GONE or INVISIBLE still add their text and can be clicked. So the test can pass even when "Privacy policy" or the account deletion row is not actually shown. The test should only consider rows a user can see.

Right now the test waits until StartDriver.texts(rows) over the whole lssetting_parent_view contains the delete_account_view_title string. It then checks that "Operating policy" and "Privacy policy" are in the collected text. Finally it clicks the first child TextView whose text is "Privacy policy". Neither step looks at visibility. A placeholder row that is present but hidden, such as a template or a row the Remote Config logic hides, can satisfy the assertion and even receive the click. That means the test isn't proving what a user would see.

I'll define a small lambda that maps the direct children of rows to views and keeps only those with visibility == View.VISIBLE. Both the text collection (flatMapped through StartDriver::texts) and the click lookup will use it. It has to stay a lambda, not a one-time list, so that each waitFor retry reads the current child list. This only filters direct children. A visible child with hidden descendants would still have its text gathered by StartDriver.texts, but that is probably fine here.